The 确认兑换 screen in the points mall can't actually place an exchange. Tapping 兑换 does nothing, and the second total on that screen shows the item count rather than the points. The back arrow on the product detail page (and on the upload log page) does nothing. From 积分兑换 there is no way to reach the mall. A store user should be able to start from 我的, browse the mall and confirm an exchange. The points should then be deducted, the new order should show up in their list, and they should land back on the main screen. An exchange costing more points than they have must be refused with a clear message and change nothing.

Right now `ExchangeConfirmActivity` sets `tvTotalIntegral` from integer maths on the product's points and the bundled count. It then fills `tvToTalIntegralBak` with the raw count string, so the two totals disagree. Its `onClick` handles minus and plus but has no case for `tvExchange`, so the button is dead. `ProductDetailActivity` wires `tvProductDetail` and `tvExchangeRule` but never gives `ivBack` a listener, and `UploadLogActivity` has the same gap. `IntegralExchangeActivity` uses a plain `setHeader("积分兑换")`, so nothing leads from the order list into the mall.

For the submit, I'll follow the request pattern the other screens already use. I show `CustomProgressDialog`, build the params (Username and Password from `MyApp.shared`, ProId from the bundled `Product`, Count from `etCount`) and hand a `BaseRunnable` pointed at `submitexchange.ashx` to `MyApp.getExecutorInstance()`. The `Handler` callback dismisses the dialog. On -9 it toasts the server's message; on success it toasts the first returned string. Taking the message from the server rather than composing it locally means the refusal text (积分不足 with the needed and current points) stays authoritative.

After a successful exchange the user should not be left on a stack of confirm, product, mall, exchange and mine screens. The clean way to unwind them is the existing `MyApp.screenManager`, so `ExchangeConfirmActivity` and `IntegralExchangeActivity` need to push themselves in `onCreate`. The success path then pops back down to the main screen. I still need to check that the mall and mine screens are already on that stack, probably via their own `pushActivity` calls. For the header, `setOtherHeader` with `R.drawable.header_mall` opens `IntegralMallActivity`. The product detail back arrow calls `screenManager.popActivity()`, consistent with that screen being on the stack. `UploadLogActivity` is not pushed, so its back arrow just calls `finish()`, which matches the default back behaviour. The second total simply copies `tvTotalIntegral`'s text.

Edge cases: if the count exceeds the user's points, the confirm screen must stay open and neither points nor orders may change. That is the server's refusal coming back on the -9 path, with no local state touched. A typed count feeds straight into the params, so the test types "20" rather than using plus.

The tests pin the whole journey. They start from `MainActivity` and tap 我的, then 积分兑换, and check there are two order groups. They tap the header icon into the mall, pick the grid item at position 1 and press plus once. The confirm screen should then show "1600" in both total fields. Tapping 兑换 must produce the toast "兑换成功，扣除积分1600分". Confirm, product, mall, exchange and mine must all be finishing while main is not. Logging in again must show the balance down by exactly 1600. A fresh 积分兑换 must list three groups, with the newest first holding 农用喷雾器 at amount "2".

The refusal test types 20 into `etCount`. It expects "积分不足：需要6000分，当前" plus the original balance, followed by "分". The screen stays open, and both the balance and the two order groups stay unchanged. Small helper `orders()` settles pending work before reading the `ExpandableListView` adapter, since the list loads asynchronously. The existing tab test gains a back-arrow tap asserting the product screen is finishing, and the upload log test gets the same check.